The pull-to-refresh list view is called with inconsistent method names across screens. Footer-icon state goes through setFootView, setFootState, setFootHint or a bare `a`, and listener registration goes through setListViewListener or `a`. The "my replies" screen should use the same canonical calls as the rest of the app, so these screens compile against one consistent list-view API and are easier to maintain.

In MyReplyView, the refresh path calls listView.setFootView(View.GONE, ...) when the network is available. showNoMoreData calls setFootView(View.VISIBLE, ...), and the list setup registers MyReplyLoadListener through setListViewListener with 501. Other screens already use setXListViewListener, and the sibling screens that share this list view are moving to setFootIcon and setXListViewListener for the same operations. I'm aligning this fragment on those names.

I'm only renaming, not adding adapter shims or overloads, so one name remains per operation. The arguments stay as they are: the visibility constants, the xlistview_footer_hint_normal string resource, and the 501 id. The footer text "亲，已是最新数据" and the setFootHintViewVisi calls don't change either, so behaviour should be identical. Every other caller also needs updating, and I still need to confirm that no remaining references to setFootView or setListViewListener are left. A compile of all callers is the main check. A quick manual test should confirm that the no-more-data footer still shows its icon and text after a refresh.